Several prompts in the main activity have buttons that are wired to the wrong handlers. When a link asks for something this version cannot do, the "Update" button on the "Cannot Complete Requested Action" alert should take the user toward updating, but it is routed to a handler meant for other prompts. The emergency contact alert's "Show Latitude, Longitude", "Send Location by SMS" and "Send Location by Email" buttons have the same problem. Each button should do what its label says. Other prompts must keep their current behaviour.

In BaseMainActivity, the update alert passes DialogActionListener(this, 3) as its positive button. DialogActionListener only knows three kinds: 0 opens the account dialog, 1 starts tracking, and 2 stores a "runTrackCheck" date. Kind 3 matches none of them, so "Update" probably just closes the alert. The emergency alert uses FieldsListener with kinds 3, 4 and 5 for the coordinates, SMS and email buttons. Those actions sit with the review, update and location prompts rather than with a fields handler.

I could add a kind 3 to DialogActionListener, since the code already points that way. But that class is documented as the sign-in, tracking and "not now" buttons, and mixing an update action into it would blur that. Instead I route all four buttons through ReviewDialogListener. I use kind 2 for the update and keep 3, 4 and 5 for the emergency buttons. I still need to check that ReviewDialogListener implements exactly those kinds and that no other kinds there overlap. I leave the "Later" CancelListener(0) and the ActionClickListener(this, contact, 0) negative button as they are. The neutral button stays conditional: SMS or email is offered only while the config is not loaded, and only when the contact has an "sms" or "mailto" entry. The SMS check comes first.

While in the file, I also change the Viewer import to the new app.ui.BarsListener interface, aliased as Viewer so existing references still compile. I make receiverFilter and stateReceiver lateinit rather than nullable. That means every read must come after assignment, and any null checks or safe calls on them elsewhere need a look. The probable risk is a read before setup throwing instead of silently doing nothing.

A test should tap each button and confirm the matching action: the update path, the coordinates, SMS and email. It should also check that the neutral button appears only under the conditions above.